The English string table sets only part of its labels. The login form, the item screen menu, camera capture, the info and update form, dialogs and notices, the item shop and the message lists read text that the constructor never sets. Those screens probably show empty titles, blank buttons or null text, and the new headless run of the chat MIDlet can't drive them reliably. Every one of these entries should get readable English text. Messages built from several pieces, such as the update notice, the purchase prompt and the resolution warning, should read as whole sentences.

The constructor fills in the older entries, such as viewFriendGifts, viewVipGifts and readMe, and then ends. The fields the newer screens use get no value here. These are the login form labels, the item menu labels, the camera texts, the update texts, the dialog texts, the shop texts and the message list commands. They are probably declared elsewhere in the class and so stay null. Any screen that builds a title, a Command or an alert from them gets nothing useful. I fix this at the source by giving each one English text in the same constructor, grouped by the screen that uses it. I don't want to patch each caller with fallbacks.

An alternative is to default inside each screen, for example when a label is null. That would spread the wording across many classes and hide the missing entries again. Keeping all the text in this one table keeps translation in one place. It also means the screens need no change beyond what they already read.

Several entries are fragments that callers join, so their spacing and punctuation must match how they are joined. Below each fragment is the sentence it should help form.

- The login greeting fields ("Your nick on", "Your password on") are followed by " Ola" or " Yahoo", so they carry no trailing space.
- The resolution warning is built as resolutionPrefix, a size, resolutionSwitch, then a size or resolutionDefault. That gives "Resolution not supported: 160x120. Switched to default". The prefix ends in a space, and the switch text starts with ". " and ends with a space.
- The purchase prompt should read "Do you want to buy Rose, price: 5$ from your balance?". So buyPromptText, priceText and confirmSuffixText carry no colon, comma or edge spaces; the caller supplies those.
- The update notice should read "New version released on 01/02/2010. Do you want to update now?". So updatePrompt starts with ". ". There is also a versionSeparator, " released on ". I still need to check which caller uses it and how, so its spacing matches.

I note these shapes in comments beside the fields so nobody "tidies" the spaces away later.

One constraint goes beyond wording. The camera form tells its commands apart by label. So exitText ("Exit") must differ from captureText ("Capture"), or pressing Exit would be taken as a capture. I state that in a comment where the field is set. The same kind of clash could exist elsewhere. Where a form also compares Command labels, two of its labels must not share text. That still needs a look per form. Several Yes/No/Cancel/Back pairs here share text on purpose, but they belong to different screens.

Nothing else in this class has to change. The callers that read these fields are the login form, ImageCapture, the update check, the shop and the message lists. They should be checked to confirm they read the field names I set. The Config and Game work going in alongside this reads back and menu through Strings.getInstance(). I should confirm that this table is not also the one those come from, so those entries are not missed.

A test should construct the table and assert that every entry set here is non-null and non-empty. It should pin exitText being different from captureText. It should also join the fragments the way the callers do and compare the results against the three full sentences: the resolution warning, the purchase prompt and the update notice. With the MIDlet now started headless in the emulator, a later test can open the login form or the camera form and check that their titles and commands show this text instead of blanks.